CreateScoreFragment cannot use the score form's binding (layout create_score_fragment, with FormScreenBinding as the Impl). That binding does not have the type or the view names the fragment reads. So the form cannot be opened from the scores screen, filled in and saved. The fragment should work with this binding so a typed score reaches the server.

Right now ViewBinding_Base extends ViewBindingBase directly. It carries the form's views, the bound view model that FieldChangeCallback reads, and the Impl's names such as actionButton, submitButton and secondaryButton. CreateScoreFragment reads its binding as FragmentBaseCreateScoreBinding, which extends ViewDataBinding and has its own CreateScoreViewModel field. So the form binding and the fragment's binding type are unrelated, and the fragment cannot take the Impl. I want FragmentBaseCreateScoreBinding to sit between them. It will extend ViewBindingBase, drop its separate viewModel field and use ViewBindingBase's viewModel instead. Then ViewBinding_Base extends bindings.FragmentBaseCreateScoreBinding. I am choosing this over a wrapper or a second binding object, because the fragment's views and the Impl's views then stay one set of objects. It does mean ViewBinding_Base's constructor has to pass along the longer super constructor, which now takes the form's buttons, scroll view, cards and inputs. That still needs checking.

Anything that read FragmentBaseCreateScoreBinding.viewModel as a CreateScoreViewModel needs a look. The view model's texts also have to keep their ObservableField shape over the form's text, which a new ObservableTextField provides. A test should open the form from the scores add button, choose versus, type both teams and both scores, set the date, time and section, and submit. It should then check that the server's scores_schedules contains the home team and the away score.